Goods thumbnails fail to load in the sort/category goods list, order detail, combined order, order goods list and shopping cart. The goods image field can hold several image URLs separated by commas. Each list should show the first image as its thumbnail.

Right now SortGoodsAdapter passes getGoodsImg() to GlideUtil.showImageView unchanged. When the backend puts several URLs in that field, joined with commas, Glide gets the whole joined string as one address, and the load fails. The same direct pass-through is in OrderDetailAdapter, CombineOrderAdapter, OrderGoodsListAdapter and BuyCarAdapter, so I fix all five the same way. In each one I take the part before the first comma with split(",")[0]. A value with no comma still comes through whole, so single-URL data is unaffected.

I guard the split with AbStrUtil.isEmpty. When the value is empty I pass it through unchanged, and Glide handles that as it does today. I still need to check that isEmpty also treats null as empty. If it does not, getGoodsImg().split would throw on a null image. A small shared helper would cut down the repetition, but an inline expression keeps each adapter's edit small and easy to follow.

A test should cover these inputs: a single URL, a value like "a,b" that should yield "a", an empty string, and null.